The web view screen replaces an empty header title with whatever `<title>` the loaded page reports. Pages often carry generic or awkward titles, and these end up in our app's header. The header should show only the title the app itself sets, never the page's own.

Today WebViewActivity installs a WebChromeClient whose onReceivedTitle looks up the R.id.web_title TextView. If its text is empty, it fills it with the page's title. So whenever the activity opens without a preset title, the page's document title leaks into our header. A guard that covers more cases would still let page titles through in some of them. The simplest fix is to stop listening for page titles altogether, so I'm dropping the setWebChromeClient call and its anonymous class.

Nothing else in the activity appears to use WebChromeClient, so its import can go too. The WebViewClient stays as it is: onPageFinished still hides the progress view, and its closing braces need to stay balanced once the chrome client block is gone. TextView is probably still used elsewhere, so I'll keep that import. A test should load a page that has a title into an activity started with no title and check that web_title stays empty. It should also check that an explicitly set title is left unchanged.